The splash screen's exit method is called `dispatchFirstVisible`, which suggests an event dispatch rather than what it does: leave the splash, either going back to screens that are already open or moving on. The name should say this plainly, without changing behaviour.

In HomeActivity, a delayed task posted through TaskScheduler.scheduleDelayedOnMain runs after 1500 ms when launchPicPath is empty and after 2500 ms otherwise. It calls dispatchFirstVisible. That method first checks hasOtherTasks() and, if other activities are already open, such as when MainActivity reopens this screen on return to the foreground, just goes back instead of rebuilding the task. So the method is really the splash exit, and its name points a reader toward some visibility callback. I'll rename it to leaveSplash. Renaming keeps the change small and avoids touching the branching itself.

The method is private, so only in-class callers matter. The delayed lambda is the one I know of, but I still need to search the rest of the class for any other call. The body, the delays and the addSubscription wiring stay as they are. No test should change, since behaviour is the same. A quick check is that the splash still leaves after the two delays and still goes back when other activities are already open.